Deleting an element together with its dependents has to keep working while the shared helpers it relies on are tidied up. The lookup of nested commands by type is getting a clearer name, and the collection editor is moving to wildcard collection types. The delete-dependents command must follow both without changing behaviour. That matters because it is the destroy command an editing domain hands out, and a garbage-collecting listener should use it to destroy the garbage before the transaction commits.

Today allDependentsIncluded walks the command tree with CommandUtil.commandsOf and checks dependentsIncluded on each DeleteDependentsCommand it finds until one returns false. That lookup is being renamed to getAllCommandsOfType, so I switch to it. The predicate and the cast stay as they are. The collection editor is probably being loosened so getItems returns a wildcard collection. I type the local items as Collection<?>, which is enough because it is only passed to included.addAll. The values object's getValues probably becomes a wildcard collection too, and candidates.addAll then needs a raw Collection cast. The editor's addAll and removeAll take a Set whose element type no longer matches allRemovables and candidates, so I pass raw Set casts. The method already lets a raw Set cast hand over the removable set, so this follows what the code does.

The other way would be to re-type candidates and allRemovables and change the editor's generics all the way through. That is a bigger change that also reaches the providers, and it buys nothing here. The test should pin down two things. First, a domain whose createCommand returns a DeleteDependentsCommand over the parameter's collection lets a GarbageCollectingListener destroy the garbage before commit. Second, the existing rollback case still leaves the attribute value unchanged.